Reading a variable-length encoded long from a Pool returns wrong values once the encoding uses several extra bytes: the high bits are silently lost. Decoding has to return the full value for every length the format allows, or stored numbers get corrupted.

The decoder takes the first byte, clears its length-marker bits with mask.inv(), reads longLength further bytes into buf, and then shifts each byte into firstByte. The trouble is that firstByte is an Int, so the accumulation happens in 32 bits and is only widened with toLong() at the end. When longLength is large, the early bits get shifted past bit 31 and are gone before the conversion; seven extra bytes carry 56 bits on their own. Widening at the end cannot help, so I will do the accumulation in a Long from the start: seed it with firstByte.toLong(), and widen each masked byte before OR-ing it in. Masking with 0xFF first still prevents sign extension from negative bytes.

The size bookkeeping and the read call stay the same. Callers that narrow the result might deserve a look. A test should round-trip values that need more than 32 bits at the longest encoding, check small values still decode as before, and include bytes at or above 0x80 to confirm they are not sign-extended.